The schedule list test in the home screen checks the wrong row. The schedule list now carries a header row, so the first adapter position no longer holds the first schedule. The test should read the actual schedule row, so that its time checks, 07:30 and then 22:00, still confirm the add and edit flows.

Right now the test takes `getView(0, null, list.editListView)` from the list's adapter and reads `R.id.time` from it. That happens twice: once after adding the 07:30 schedule, and once inside the `idleUntil` that waits for the 22:00 edit. Once the list has a header view, position 0 is that header, not the schedule row. The lookup on it fails, or it reads the wrong text. The same shift is hitting other list tests, which now offset by `getHeaderViewsCount()`.

For this list I expect exactly one header, so I'll move both lookups to position 1. A literal reads plainly here. `list.editListView.getHeaderViewsCount()` would be sturdier if more headers were ever added, and is worth switching to if this list gains more. Some things stay as they are. `list.onDelete(0)` takes a data index, not an adapter position, so it stays 0. The `rows(list) == 1` checks are unchanged too, on the assumption that the `rows` helper counts schedule rows. That helper still needs a look to confirm it leaves the header out. The test should still pin the 07:30 time after the add, 22:00 after the edit, and the delete request that follows.